Placing a bell item in slot 0 of the open menu and using it never registers the bell. SavedBell stays at 0 no matter which bell is inserted, and the item simply disappears from the slot. Using slot 0 while no bell is saved should record the matching bell id for whatever item is there (for example BLOOD_SCOURGE as 7, TELEPORTATION as 3), and only then empty the slot. Without this, no bell can be saved through slot 0, so none of the bell abilities can be set up this way.

When SavedBell is 0, the procedure sets Slotnumber to 0 and then, for a player whose containerMenu is a Supplier of a Map of slots, replaces slot 0 with an empty stack and calls broadcastChanges. Only after that does it run the chain of comparisons that read slot 0 and store a fixed id in SavedBell. Because the slot has already been emptied, every comparison sees an empty stack, no branch matches, and the inserted bell is lost. The ordering is the whole cause of the bug.

One option is to copy the slot 0 stack into a local before clearing and compare against that copy. However, every branch reads the slot inline through the same Player, Supplier and Map pattern, so that would mean rewriting each comparison. It is simpler to leave the comparisons alone and move the clearing block, with its broadcastChanges call, to just after the last branch, still inside the SavedBell == 0 block. The reads then see the real item. The slot is still emptied and the change is still broadcast to viewers, just later. For entities that are not such a player, both the reads and the write are skipped, as they are now.

A test should give a player a specific bell in slot 0 with SavedBell at 0, run the procedure, and assert two things: SavedBell holds the expected id, and slot 0 is empty afterwards. Checking a couple of different items would confirm that the branches work in general. The existing comment describing the slot 0 read also needs rewording, since it currently refers to the item "now" in slot 0 after the clear.